The binding classes, IntroBinding among them, declare their constructors with a component parameter of the unclear type `b.k.d_2` and not the standard data-binding component type. They should accept the regular androidx data-binding component so they line up with `ViewDataBinding.mapBindings` and the rest of the data-binding API.

Right now IntroBinding takes a `b.k.d_2` in both its public constructor and its private one that receives the mapped bindings array. That same object then goes to `ViewDataBinding.mapBindings` and to the superclass constructor of VersionBinding. The type name is unclear. What the code expects at both call sites is the androidx `DataBindingComponent`, so I am declaring that type and importing it. The mapping length of 4 and the cast of each slot to its view type stay the same. Only the parameter type changes.

The same odd type appears in many sibling bindings, including ApprovalListBinding, CardMenuBinding, ListDialogBinding and GroupNameBinding, so I am making the same swap in each. The base classes such as VersionBinding probably need their constructors to take `DataBindingComponent` as well, or the `super` calls will not compile, and I still need to check that. Anything that creates these bindings with a `b.k.d_2` also needs a look. A test should inflate the intro layout with a null or real component and confirm that rootLayout and the three child views bind.